The event log entry for viewing a topic's analysis reports builds its details by concatenating the raw topicUid into a JSON string without quotes or escaping. That produces invalid JSON, or JSON that a crafted id can bend. The details should always be well-formed JSON with topicUid as a string.

The call to addEventLog for "topic.view_analysis" passes "{\"topicUid\":" + topicUid + "}" as its details. topicUid is a string from the caller, so an ordinary value such as an alphanumeric extuid comes out unquoted and the JSON is already invalid. Any value with quotes, braces or backslashes changes the structure of the logged document. Whatever later parses these details will break on it or misread it. The entry is written after the access check but before the existence check, so every request that passes the access check gets logged, including bad ones.

Rather than add quotes and escaping by hand, I'll build the object with JsonNodeFactory.instance.objectNode().put("topicUid", topicUid).toString(). Jackson then handles quoting and escaping. That fits a class that extends AbstractJsonService, though I still need to confirm the JsonNodeFactory import is there. A null topicUid probably gives a JSON null instead of the text "null". A test should feed ids containing quotes and backslashes and check that the stored details parse back to the same topicUid string.